The disassembler can decode a raw bytecode array, but there is no way to point it at an actual compiled class file and see what its methods contain. Users who want to inspect a .class file have to pull out each method's code bytes themselves before the disassembler is any use. I want to be able to choose a class file from the UI and get a readable, monospaced, scrollable listing of every method, each headed by its name and descriptor. If the file is not a valid class file or cannot be read, the user should see an error naming the file.

JavaBytecodeDisassembler already has disassemble(code, length), which turns a method's bytecode into text, plus helpers such as formatConstantRef. What it lacks is any path from a real class file to those bytes. Class files wrap each method's code inside a Code attribute, behind the constant pool, the access flags, the interfaces and the fields. So what's missing is a small walker over the class file structure that finds each method's code and feeds it to disassemble.

I'll split this into two functions. showListing handles the UI: a JFileChooser to pick the file, and a JOptionPane holding a non-editable monospaced JTextArea in a JScrollPane. listClass does the parsing into a StringBuilder, which keeps it free of Swing so it can be tested. Constant-pool parsing probably already exists in ClassFileScanner (readConstantPool into an IntHolder[] and getUtf8), so I'll reuse it rather than write a second constant-pool reader. I still need to check that readConstantPool expects an array sized to the raw count and handles the double-width long and double entries. I'll throw DecodeException when the magic number is not 0xCAFEBABE and report it through PromptDialog.showError together with the file name, the same way IOException is reported.

The walk goes like this. Skip the minor and major versions. Read the pool. Skip the access flags, this_class and super_class, then skip the interfaces as 2 bytes each. Fields and methods have the same layout, so I'll loop twice over them and disassemble only on the second pass. For a Code attribute, I skip max_stack and max_locals, read code_length and the code bytes, then skip whatever is left of the attribute: size minus 8 minus the code length. That remainder covers the exception table and the nested attributes. Any other attribute is skipped by its declared size. After the methods I stop reading, so class-level attributes are never parsed. Abstract and native methods have no Code attribute and simply produce no entry.

Some edge cases matter. skipBytes may skip fewer bytes than asked for, but it probably returns the full count on a buffered file stream. This is worth a look, since a short skip would desynchronise the parse. A truncated file raises EOFException, which falls under IOException and shows the error dialog. The stream is closed in a finally block. Something in the UI also has to call showListing, probably a menu item or button in another file, and that wiring still needs doing.

Tests should feed listClass a small compiled class. They should check that each method name with its descriptor appears followed by its disassembly, that fields produce no output, and that an abstract method is left out. They should also check that a bad magic number throws DecodeException and that a truncated stream throws IOException.